On the show-list tabs, once a load fails or returns nothing, load-more stays off. After that, switching the date or category filter starts a fresh list from the first page, yet scrolling to the bottom never pages again. Load-more should work again whenever a new filter is chosen.

In this fragment, errorBecause() calls smatRefreshLayout.finishLoadMoreWithNoMoreData() when rows are already shown. That flag persists, and the comment says only clear() turns it back on. The two filter entry points, the tuiType one near the top and the one further down, both clear yanChuListBeanArrayList and reset page to 0. They never reset the layout's no-more-data state. So a new filter fetches page 0 correctly, but onLoadMore never fires for it. Probably the same block sits in the sibling fragments too: QiTa, XiangSheng, HuaJu, MenPiao and the others.

I will call smatRefreshLayout.setNoMoreData(false) right after page = 0 in both handlers, next to the other reset state. I won't rely on clear(), since the filter path evidently doesn't pass through it. I'll update the errorBecause comment to match. A test should hit an error with rows loaded, apply a filter, and check that load-more triggers and page advances again.